In the Kuaishou interstitial loader's receiveBidResult, the local variable holding the bid-failure reason is named otherReason. It carries every reason, not just the "other" case, so the name misleads readers. Rename it to describe its content, with no change to the logged output, and keep the reward and full-video loaders consistent.

Right now KsCustomInterstitial.receiveBidResult calls super.receiveBidResult first. It then maps bidFailReason to Chinese text: 10001 becomes "其他", 1 becomes "价格较低", and every other code becomes "广告返回超时". The result goes into a local called otherReason, and that local is joined with win, winnerPrice and the Gson-serialized adm into the message passed to printLog. The trouble is the name. Only one of the three branches means "other", so otherReason reads as if it held that one case. I'm renaming it to reasonText, which says it holds the readable text of whatever reason applies.

This is only a rename. The branch conditions, the strings, the message format and the call to super all stay exactly as they are. KsCustomReward and KsCustomFullVideo contain the same block, so I'm renaming the variable in those too. Leaving the three out of step would just invite drift later. No test needs to change, because the logged message stays byte-for-byte the same.